Fragments that override the shared onProcess/onGet/onFail callbacks each name the two int parameters and the varargs differently: actionType/netType, id/state, type/actionType, action/what. This makes the callbacks hard to read and compare. Every override should use one consistent naming, action, pageNo and params, so the meaning is clear across fragments.

In this detail fragment, onProcess takes actionType, netType and results, and onGet takes actionType, resultType, result and results. onProcess ignores all of them and fetches the oral work detail URL for noticeId. onGet only forwards them to super before casting the result. So the names carry no meaning here and clash with other fragments. Calling the varargs "results" next to a real BaseObject result is especially misleading. Siblings use "what" or "state" for the same slot. I am settling on action, pageNo, params, which matches what DetailResearchFragment already mostly uses.

This is a pure rename. Behaviour stays the same: the same URL, the same null-result handling, the same super call with the same argument order. I only have to update the super.onGet call to pass the renamed variables. The other fragments (list, notification, classes, research, create research, create oral work) get the same treatment. Where a body switches or compares on the first int, that reference becomes action. Nothing new needs testing beyond the build compiling and the detail page still loading.